The K-line chart fragment is hard to read because several local variables and one parameter have cryptic names. The date string passed to the price-status routine is called `t`, the account-visibility preference is `obj`, the percentage change is `a`, the HTTP response is `p_string`, and the first-time flag is `kdjg`. Anyone maintaining the price labels or the candle-stick loading has to work out what each one holds. I want these renamed to descriptive names, and the comment on the price-status routine updated to match. Behaviour, preference keys and message data keys must stay exactly as they are.

In this fragment, the handler branch for `msg.what == -2` pulls a string out of the message bundle under the key "t" and passes it to `initPriceStatus`. That method walks `sub_ohlc` and stops at the first bar whose `getDate()` equals the string. It then fills the open, close, high, low and change labels. The change label is computed in a local `a` as (close − open) / open, multiplied by 100, and formatted with `df`. Elsewhere, `obj` holds the "ShowAcctAndroid" preference, which decides whether `theright` and `linearLayout_open` are visible. The background loader stores the raw candle-stick response in `p_string`, parses it, and returns it. `onPostExecute` reads "KEY_IS_FIRST_TIME_KLINE" into `kdjg`.

The problem is only readability. None of these names say what the value is, and `kdjg` is unclear enough that I can't tell its intent from the name. The comment above `initPriceStatus` also talks about "the bar whose date equals t", which ties the documentation to the bad name.

My plan is to rename each one where it is declared and at every use. The parameter becomes `date`, and the handler local becomes `date` too, so the call reads naturally. `obj` becomes `showAccount`, `a` becomes `changePercent`, `p_string` becomes `responseString`, and `kdjg` becomes `isFirstTimeKLine`. I'll also reword the comment to "the bar with the given date". The bundle key "t" has to stay as it is, because whatever posts message -2 probably puts the date under that key, and renaming the key would quietly break the lookup. The preference keys stay the same for the same reason. I'm not changing the `Object` type of the preference value, and I'm not changing the `String.valueOf(...).equals("true")` comparison either. Tidying those is tempting, but it would be a behaviour-adjacent edit that doesn't belong in a rename.

There are a few edge cases to watch. `date` must not shadow any field, so I should check that the fragment has no `date` field or import that the new local or parameter would hide. Inside the async task, `responseString` must not clash with any field of the enclosing task or fragment. `changePercent` is reassigned after its first computation, so it has to stay non-final. `isFirstTimeKLine` is read and then never used. I'll keep it, because removing it is a separate decision. I'd rather flag it for a later look than fold it into this change.

Nothing outside this file needs to change. Every renamed name is a local or a private method parameter, so no caller in other classes can see them. The only outside link is the "t" bundle key, and it stays the same. I should still search the project for the code that posts message -2, to confirm it still writes "t".

There is no new logic to test, so a test should just confirm that behaviour is the same as before. Sending a -2 message whose "t" matches a bar's date should fill open, close, high and low from that bar. An open of 10.00 and close of 10.50 should still show "5.00%" in the change label. A date with no matching bar should leave the labels as they were. With "ShowAcctAndroid" set to "true", both views should be visible, and otherwise the else branch should apply. A successful load should still call `initPriceStatus` with the last bar's date.